In the insurance image upload screen, two local variables have unclear names with numeric suffixes: the picked-image array is called `array2`, and the first entry of the server's `imgs` list is called `object2`. This makes the picker result handling and the upload reply parsing harder to read. Give them descriptive names without changing any behaviour.

When the picker returns status "0", the handler wraps the "img" string list in a JSONArray, logs it, and uploads only element 0 through uPLoadImg. An empty list throws JSONException, which is caught and printed. In the reply handling, it reads "imgs", takes the first JSONObject, and reads "imgurl" with optString. It then prefixes Constants.IMAGE_SEBER_API and Constants.MIDD_IMAGE_API. The `2` suffixes suggest there are other `array` or `object` variables in scope, but the surrounding method shows `object` as a separate name in the reply path, not another array. So I'm renaming `array2` to `array` and `object2` to `firstImg`, which says what it holds. I'm keeping `object` unchanged, since it clearly differs from the first image entry.

This is a pure rename inside each method. The log text, the index used, the key names, the URL concatenation and the exception handling all stay identical. I still need to confirm that no other local named `array` exists in that picker-result scope, because that would clash at compile time. No other file refers to these locals. There is no behaviour to test, so a compile and a quick manual upload check are enough.